The view model methods getPlaceHolderState and getScreenState are being renamed across the project, and the FAQ screen's binding still calls the old names, so it will not build. It should call the renamed methods and keep its placeholder and loading behaviour unchanged.

The FAQ binding gets two LiveData values from the view model. It calls getPlaceHolderState(showPlaceholder) in one branch, and the comment says the result depends on showPlaceholder and is registered again on every pass. In another branch it calls getScreenState(list) after reading the current FAQ list. When viewModel is null, both branches set the local to null. The view model API is being renamed, probably in a shared base class, since the notification, news and dynamic-content bindings make the same swap. So getPlaceHolderState becomes observeLoadingVisible and getScreenState becomes observePlaceholderVisible.

I keep the arguments, the call order (list read before the list-derived call) and the null fallbacks exactly as they are. Only the method names change. I leave the old names' meaning alone here. I also do not add wrapper aliases on the view model, because every binding is moving at once. A test should check that the FAQ placeholder and list visibility still follow showPlaceholder and the list contents. It should also check that a null view model still yields null LiveData.